Our Gson request models import Expose and SerializedName under unclear aliases, a_2 and c_2. Every field in DetailParams and its sibling parameter classes is therefore annotated with names that say nothing about what they do. Anyone reading or editing these models has to check the imports to learn that a_2 marks a field for serialization and c_2 sets its JSON key. Please make these classes use the plain annotation names that Gson users recognize. Keep every JSON key, type, default and the serialization behaviour exactly as it is today.

DetailParams is a Kotlin data class in the shipping package. Every property is nullable and has a default, so DetailParams() builds a fully populated request. Each property carries two annotations: a_2, which is Gson's Expose imported under an alias, and c_2, which is SerializedName imported the same way. The aliases work at runtime, because Kotlin import aliases only rename symbols at compile time and the annotation classes are still Expose and SerializedName. The trouble is readability. Over dozens of fields, "@a_2 @c_2("cut_off")" hides intent. A reader has to go back to the imports to know that c_2 supplies the wire name and that a_2 includes the field when Gson is set to honour Expose.

The names carry no meaning I can make out, and the same aliasing appears across ShipmentParams, PackageParams, ReceiverParams, DropshipperParams, ShipperParams, PhoneValidateReqParams and CatalogProductRequest in app.catalog2. So I treat this as one sweep across the models rather than a fix to one file. In DetailParams the work is to drop the "as" clauses from the two imports and replace every a_2 with Expose and every c_2 with SerializedName. The string arguments stay exactly as they are: "_s", "destination_sub_district", "package_type_id", "cashback" and the rest.

Another option the code suggests is to keep the aliases and add a comment explaining them, or to give them clearer alias names. I prefer the real names. They are what Gson documentation and every other Gson model use, IDE navigation and search on "SerializedName" will find these classes, and a second vocabulary inside the project serves no purpose. Plain imports also leave nothing to keep consistent as new fields are added.

The edge cases are about not changing behaviour by accident. I must not touch any property name, type or default. That includes the oddities the class comment calls out: dimensions are Double here while PackageParams uses Int, and packageTypeId and localOrderId default to 1. The blank lines and formatting between groups of fields can stay as they are. The receiver property defaults to ReceiverParams(), which is in the same package, so no new import is needed. Kotlin also raises no clash from importing the unaliased names, provided no other Expose or SerializedName symbol is already imported in these files, which I'll confirm per file.

Beyond the files I can name, other models may use the same aliases. I'll search the project for "as a_2" and "as c_2", and for any leftover bare a_2 or c_2 usage, so the rename is complete and the build doesn't break on an unresolved reference. Any Gson builder configured with excludeFieldsWithoutExposeAnnotation keeps working unchanged, since the annotation class itself is the same.

For testing, the valuable check is a serialization round trip on DetailParams() with the project's Gson configuration, ideally the one using Expose filtering. It should confirm that the JSON keys match the serialized names exactly, for example "_s", "shipment_type" with "PICKUP", and the nested "receiver" object. It should also confirm that deserializing that JSON back produces an equal object. A similar snapshot for ShipmentParams, whose defaults are zero, false or empty, and CatalogProductRequest, whose null defaults should still be omitted by default Gson, would pin down that the rename changed nothing on the wire.